The UI tests keep their own private copies of the same small helpers. These cover finding a view by its text, double-tapping a row, and reading one value from the stub server's database. The copies have drifted apart. One double-tap settles afterwards and another does not. One database reader binds parameters while another only takes a raw SQL string. The exam tests also carry a test that repeats part of another one. I want each helper defined once where every screen test can reach it, with parameter binding for queries. The exam tests should use those shared helpers and drop the duplicate test, without changing what any test checks.

Right now the exam test class defines a private `withText` that walks a view tree depth-first for the first `TextView` whose text matches exactly. It also has a private `doubleTap` that dispatches two `ACTION_DOWN` events at the origin and then calls `settle()`. For database checks it calls `query(sql, arg)`, which takes a bound argument. The schedule tests' base, `PbTest`, has the same tree walk under the name `find` and the same `doubleTap`. It also has a `db(sql)` that takes no arguments. `MainTest` has yet another private `find`. `AboutCarTest` has its own `doubleTap`, which stamps the events with `SystemClock` time at (1,1) and does not settle, plus a `one(sql)` reader. That is four copies of one idea with small differences, and nothing stops them drifting further.

The natural home is `AppTest`, since the screen tests probably all reach it one way or another. `PbTest`, `AboutCarTest` and `MainTest` extend it directly. I believe `ExamTest` gets there through `Screens`, but I should confirm that. I'll put a protected `find`, `doubleTap` and a varargs `db(String sql, Object... args)` there. The last one uses a `PreparedStatement` with `setObject` for each argument and closes it in a `finally`. Varargs lets the existing no-argument call sites in `AboutCarTest` and the schedule tests keep their form. The exam tests' one-argument calls map across directly. I'm not reusing the `query` name because `db` is already what the schedule tests call. One name across the suite is the point.

In this class the changes are mechanical. `withText` becomes `find`, `query` becomes `db`, and the private helpers go. The `MotionEvent` import goes with them. The behaviour should be identical: the tree walk is the same, and the shared `doubleTap` is the exam version, which already settles. `db` keeps the same contract `query` appears to have, returning the first column of the first row as a string or null. So assertions such as comparing `isCancel` to "1" or the concatenated plate and name still read the same. Wherever `query` is defined, I still need to check whether anything else uses it before deciding it can go.

There is also `managerPicksATeamLeaderFirst`. Its body opens `CoachOrderExamInfo` as "kf001", checks that 李强 is shown, and swipes the 周五 row. The test just above it makes the same checks and then goes further to 陈二. The first lines of that test need confirming, but it looks like a strict superset, so the shorter one adds nothing and I'll delete it.

Elsewhere, `PbTest` loses its `db`, `find` and `doubleTap` along with the `ResultSet`, `StubServer`, `TextView`, `ViewGroup` and `MotionEvent` imports. I have to keep the class closed properly after the last method goes. `MainTest` loses its private `find`, since a private static method with the same signature would not compile against the protected one it hides. `AboutCarTest` drops `doubleTap` and `one` and switches to `db`. Its `plan` insert becomes a prepared statement too, so the SQL stops being built from concatenated strings. Its `doubleTap` calls now settle. At least one site already settles right after, and settling twice should do no harm, but I'll check the others. `texts` in `AppTest` can become protected with a short doc comment while I'm there.

The edge cases are modest. A query that matches no row must still give null rather than throw. The arguments are strings and ints, which `setObject` handles. The statement must close even when execution fails. No new test is needed. The existing exam, car and schedule tests are the check: they should pass unchanged, which shows the shared helpers behave like the private copies they replace.